With the JDBC rule repositories selected, looking up a check-digit rule by name only searches the custom check-digit rule table. An iCRN rule stored in the database is therefore never found by name, so generating an iCRN against the database fails, while the same lookup works with the file repository. Lookup by name should also find iCRN rules held in the database, so that both back ends behave alike. Listing all rules should stay as it is today.

Right now the name lookup trims and upper-cases the name and compares it with UPPER(RULE_NAME) in the custom check-digit rule table, so " abc " matches a row named "Abc". No matching row gives null, and two or more throw IncorrectResultSizeDataAccessException through DataAccessUtils.uniqueResult. The iCRN rules live in a separate table, ICRN_CHECK_DIGIT_RULE, which this query never touches. Any iCRN rule name therefore comes back null, unlike the file repository, which finds it.

That table has the same columns, so the existing row mapper can read it. I'll pull the query-and-uniqueResult step into a private helper that takes the SQL, try the custom table first, and fall back to the iCRN table only when that returns null. A UNION in one query would merge matches from both tables and raise a size error where the custom table should simply win. Adding iCRN rows to findAll is out of scope, because findAll does not list them today and should keep behaving that way. The edge cases carry over to both tables: no match anywhere still gives null, and duplicates in either table still throw. A custom rule that shares a name with an iCRN rule shadows the iCRN one.

The JDBC factory test should generate an iCRN (for example "98765" with rule ICRNAMT and 250.00) and pin the exact resulting number. The test data should probably include an ICRNAMT row. A cache probably keeps rules found by earlier tests for the whole JVM, so the test setup should clear the ehcache caches before running.